The hand-written Parceler wrappers are hard to read because of how their parameters are named. In the artist wrapper, createFromParcel and the static read function take a parameter called `in`. That is a Kotlin keyword, so every use is wrapped in backticks, and it appears dozens of times. Other wrappers use different names for the same thing, and some reuse "parcel" for the wrapped model object. I want the artist wrapper's source-parcel parameter to have a plain name that needs no escaping and matches the sibling wrappers. Reading and writing behaviour must stay exactly the same.

Today the artist wrapper's CREATOR.createFromParcel and the companion read function name their Parcel parameter `in`. Because `in` is a reserved word in Kotlin, each reference has to be escaped with backticks. The read body uses it many times: the start handle, firstName, lastName, imageUrl, name, shareUrl, the id via readLong, and the length ints for artworks, galleries, spaces and galleryShows. It is also forwarded to the nested reads for JArtworkDetailed, JGalleryCompact, JSpace and GalleryShow. The logic itself is fine. The noise from the name makes the read order harder to check against write, and this file depends entirely on that order matching.

The cause is only naming, and it is inconsistent across the wrapper family. The JBooth and JOwnerAccount wrappers also use `in`, and the JInvitation wrapper uses inParcel. JInvitation's constructor property is called parcel even though it holds a JInvitation. JBooth's property shares its name with its type. I am standardising on `parcel` for the incoming Parcel in these wrappers, and giving the wrapped model a descriptive name where "parcel" was misused. JInvitation's read side takes `source` instead. `parcel` is the natural word and needs no escaping.

I could keep the Java-style `in` and just accept the backticks, or pick something like inParcel. Either way the codebase would still have several conventions. Renaming only the parameter, and touching nothing else in read, keeps the change mechanical and easy to review. I am deliberately not restructuring the repeated null-or-list blocks into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename.

On edge cases, the new name must not clash with anything the functions can see. read and createFromParcel live in the companion object, so they cannot reach any instance property of the wrapper. A parameter called `parcel` there shadows nothing. Every call site inside read has to change together. Missing one would not compile, because `in` would no longer resolve, so the compiler catches partial edits. The read sequence stays byte-for-byte the same: the start-handle check, reserve() before the fields, negative length meaning null, zero giving an empty list, and the artworks setter re-sorting. Only the identifier changes.

For callers, Java and positional Kotlin calls to the static read are unaffected because parameter names are not part of the call. Kotlin code that calls read with a named argument for the parcel would break. I still need to search the project for that. Call sites in other wrappers that pass their own parcel into `JArtistDetailed$$Parcelable`.read probably use positional arguments, but I will confirm. I will make the same rename in the sibling wrappers so the convention actually holds. I will also fix the JOwnerAccount comment that refers to assignId(), so it describes what write really does.

A test should pin down that behaviour is unchanged. Round-trip a JArtistDetailed through a Parcel with populated artworks, galleries, spaces and galleryShows. Do it again with null lists and with empty lists. Include an artist whose name is unset, so the read value is the firstName-plus-lastName fallback. Check that a shared nested object is restored as the same instance. Any accidental reordering would show up as shifted field values.